Call sites across the app use `toSafeString` from a helper class named `StringUtils2` in the applib util package. That name is awkward, with no clear reason for the trailing "2". The helper should be reached through the plainly named `StringUtils` in the same package instead. Behaviour at every call site must stay exactly as it is.

Right now `BocomNetManager` imports `com.drarinor.applib.util.StringUtils2`. When the query result's status is not "success", it uses `toSafeString` to turn the `tip` value into the message of a `NormalException`. The same import and call pattern shows up in `CarManager`, `CardUtils`, `CarNetManager`, several DAO managers, presenters and adapters. The fix is purely a reference change: point each import at `StringUtils` in the same package and qualify each call with that class, keeping the arguments unchanged.

I still need to confirm that `StringUtils` offers `toSafeString` overloads that match every call. Some callers pass an `Object` and others cast to `(Object)`, so overload resolution has to land where it did before. Otherwise null-to-empty behaviour could change, for example for the exception message here. Files that are not open yet probably reference `StringUtils2` too, so I'll grep the whole project for that name, not just these callers. A quick check should pin down that a null `tip` still yields the same message text as before.